The channel save callback closes its activity with a bare -1 as the result code, and a comment has to explain that this means RESULT_OK. The result should be expressed through the named Android constant so it reads correctly without relying on comments.

In ChannelSaveCallback, a resultCode of 0 counts as success. On success the cached ChannelGroup3 takes the selected channels, listeners get notified, and the activity is finished after setResult(-1, intent), where the intent carries the "mode" extra. The -1 is RESULT_OK, but only the comment says so. I'll pass Activity.RESULT_OK, add the android.app.Activity import, and drop the "(-1)" from the comment, since the constant now says it.

The value is the same, so whatever reads this result behaves as before. The intent and its mode extra also stay the same. The check `resultCode == 0` is a different matter: that 0 is the ChannelManager's own success code, not an Activity result, so replacing it with an Activity constant would be wrong. I'll leave it alone. The same cleanup is going through other files, such as the comment request code and the animation repeat settings, so this fits that pass. No behavior changes, so beyond compiling, a test only needs to check that a successful save still returns RESULT_OK with the mode extra.